The product selection screen crashes or hangs instead of recovering cleanly. If the device list has a UID that the app's device manager no longer knows, the screen dereferences a missing device and crashes. If the model or product data fails to parse, or model data was never loaded, the screen either throws or sits on its loading view with no feedback. The screen should skip unknown devices, tolerate missing model data, and show a "failed to get info" state when loading fails, so users can recover.

In both loops over `results` in `SelectProductFragment`, the code looks up each entry with `GlobalAppManager.getInstance().getDeviceByUID(...)` and at once calls `getHasAdminPermission()` on the result. If the device was removed or never registered locally, the lookup probably returns null, and that first call throws. The fix is to add a null check at the front of each condition. An unknown device then fails the filter like any ineligible one and is skipped. I prefer that to returning early or aborting the whole list, because the other devices are still valid and should still appear.

`getProductArrayOfModel` reads `modelsData.getJSONArray(model)`. Only `JSONException` is caught there, so a null `modelsData` would escape as a NullPointerException. I'll guard on `modelsData != null` and return the existing null default. Callers already have to handle a missing key, so they probably cope with null. That still needs a quick look.

Two response handlers catch exceptions: one wraps `setDataAfterGet()`, the other parses JSON. Both only print the stack trace, so `mLoadDataView` stays in whatever state it was in, likely loading. In each catch I'll set `mLoadDataView.setLoadFailedState(R.string.common_failed_to_get_info)`, null-checking the view first because the fragment may already have torn it down.

Tests should cover these cases:
- A results list with an unknown UID among valid ones: only the valid, eligible devices appear, with no crash.
- A null `modelsData`: `getProductArrayOfModel` returns null.
- A malformed response: the load-failed state appears with that string.